The outbound dialing rule table model sets its filter in two places, and they disagree. The constructor only builds the filtered list when a category is given. Changing the filter later always rebuilds that list, even when the filter is cleared to null. Both ways of setting the filter should behave the same way, so the table shows the same state however the filter was chosen.

Today the constructor of ModeloTablaReglaDiscadoSaliente stores the filter and calls SetTitulosYClrEdit with getStringCategorias(). It then marks every column from getColumnasFIJAS() to the end of titulos as editable, and fills listaAux from getArchivos() only when filtroPerCatego is non-null. setFiltro repeats the titles and editable-columns steps, but it assigns listaAux = getArchivos() unconditionally. So constructing with a null filter leaves listaAux untouched, while setFiltro(null) calls getArchivos() with no filter. What that returns when the filter is null I still need to check.

I'll keep a single copy of the logic. setFiltro gets the null guard and the explanatory comments, and the constructor just calls setFiltro(filtro). Editing the constructor copy to match would keep two blocks that can drift apart again. One edge case: when setFiltro(null) follows a non-null filter, listaAux keeps its previous contents. I still need to check whether readers depend on filtroPerCatego rather than on listaAux. A test should show that constructing with a filter and calling setFiltro with that same filter produce the same titles, editable columns and listaAux, and that the null case behaves identically both ways.